The search navigation base class no longer matches the search panel contract it implements. The panel interface is now generic over item and button types. Its search page call takes the current fragment mode type, not the old call-strategy type. Subclasses outside the module, such as the projects controller, need to extend the base with concrete type arguments. Today they can't. The class is module-internal, it implements the raw panel type, and it uses stale signatures, so these controllers do not compile. The base should line up with the panel contract again and be usable from those subclasses.

Right now SearchNavigationFragment is declared internal. It implements SearchPanel with no type arguments, even though SearchPanel now takes ITEM and a BUTTON enum. openSearchPage and openContainer accept BaseFragment.CallStrategy, but the interface's openSearchPage expects BaseFragment.Mode and a nullable FragmentManager. openContainer stores the mode through a setOpeningMode call. getViews returns a read-only Set, while ViewRegistry probably wants a MutableSet back. The recycled views set should already be mutable, but that still needs a look. Together these mismatches mean the class no longer satisfies the interface. A subclass like ProjectController, which now writes SearchNavigationFragment<ProjectNavigationItem, ProjectsAction, Search<*>>, cannot extend it while it is internal.

I could keep internal and add adapter overloads for the old CallStrategy type. That would leave two parallel mode types and would still block the subclasses. Instead I'll make the class public and pass the fragment's own ITEM and BUTTON through to SearchPanel<ITEM, BUTTON>. I'll switch both mode parameters to BaseFragment.Mode and widen getViews to MutableSet<View>. openContainer will assign the openingMode property directly. That assignment assumes a settable openingMode now exists on the base fragment, which I need to confirm. The ordering matters and must not change: the mode and index are set and the items reset before onNavigationReady runs, so the callback sees the new container. The behavior where a null manager keeps the previously stored one also stays.

SearchPanel now supplies default bodies for onButtonClicked, onItemClicked and setButtonState that route through forced-state and selectItem calls. I should check whether this class or its subclasses override them and still compile. A test should cover a few things. A subclass with concrete type arguments should compile. Opening a page with a new index or mode should reopen the container. A null manager should reuse the stored one.